In the friend list, selecting an app contact can also tick a device contact that happens to share the same id, and the reverse. Select all, the all-checked test and bulk delete then act on the wrong people. Checked state must follow each contact on its own.

Right now the adapter keys its checkedIds map only on contact.getLookupKey(). It uses that key in isAllChecked, in the select-all loop, and in getView, where it sets the checkbox tag. App contacts and device contacts number their ids independently, so an app contact and a device contact can share a lookup key. When that happens they share one checked entry. Ticking one ticks both, and the delete path in FriendListFragment, which matches getCheckedIds against getLookupKey, can pick up a contact the user never chose. I'll build the key from getContactType() concatenated with getLookupKey() everywhere a key is made, and leave a short comment in getView saying why.

Changing only the adapter would be enough to break deletion, because the fragment's matching also has to build the composite key. Any other place that reads or writes checkedIds, or the checkbox tag, still needs a look so it uses the same form. Plain concatenation could in theory collide if one type's string is a prefix of another's, and I should confirm whether getContactType returns fixed values. A test should put an app contact and a device contact with the same lookup key in the list, check one, and assert that only that one is reported checked and deleted. It should also assert that isAllChecked is true after select-all.